The peer-video URL builder in VideoPlayUrlTask stores its formatted string in a local variable only to return it on the next line. That adds noise without adding meaning. The method should return the formatted result directly, and the URL it produces must stay exactly the same.

Right now the method calls String.format with Locale.US. It passes the host, which depends on c.isDevServer(), the stream name, the account's urs, sid and uid, "ccandroid" as src, and the time in seconds from System.currentTimeMillis() / 1000L. It also passes IjkMediaPlayer.getVersion() and an optional "&multichat=1" suffix. The result goes into a local called url and is returned after a blank line. The local carries no extra meaning, so I plan to return the String.format call directly. This matches the small cleanups made alongside it, such as in DateUtils2 and VideoPlayUrlTask2.

The behaviour is unchanged. Locale.US, the format string and the order of arguments all stay as they are, so the URL text is identical. No callers need updating. A test should still check that the generated URL is the same: ASCII digits for t and version, the correct host for dev and non-dev, and the multichat suffix present only when multiChat is true.